When I change a loan's due date or return a loan from the profile view, the profile screen updates, but the collection lists keep showing the old due date or the old borrower. The lists should reflect loan changes right away.

Today ProfileDateSetListener and FragmentProfileView.returnLoan record the change through ChangeLog.recordChange. Each then reloads the profile with loadDvdRecord(profileId, false) and calls updateLoanStatus. That refreshes the in-memory dvd and the status text on the profile screen. The list row, read by loadDvd, probably stays stale because nothing writes the reloaded record back. The fix is to call saveDvd(dvd, true, dvd) right after the reload in both places, so the row matches the log. I prefer this to having the lists recompute from the log, because the profile already holds the fresh record.

The test in the profile test should pin down two things. After setting the due date, loadDvd(ownedId).loanedDue.getYear() should be 2012 - 1900. After a return, loadDvd(ownedId).loanedTo should be the empty string. Separately, FragmentCharts should only call refreshSelection when savedInstanceState is null, so that recreating the page keeps the chosen selection. ChartsTest checks this through recreate().